Click and unlock actions such as ExpertUnlockAction implement project-local callback interfaces, K3.a_2 and K3.c_2, with unclear method names b() and a(). They should implement Kotlin's standard function types, so any Kotlin lambda can be passed to them and the code reads clearly.

ExpertUnlockAction implements K3.a_2, takes a K3.c_2 in its variant-0 constructor, and exposes its behaviour through b(). Variant 0 casts target to K3.c_2 and calls a() with the fixed unlock page address. The K3 interfaces carry the same shapes as Kotlin's Function0 and Function1, but under names that mean nothing. Kotlin lambdas compile to the kotlin.jvm.functions types, not to these K3 types. I want the class to use the standard types directly. Adding adapters around the K3 interfaces would keep two parallel hierarchies alive.

So the class implements Function0, the constructor takes a Function1, b() becomes invoke(), and the cast and call become Function1.invoke(). Variant 1's course-download removal and the Unit return should stay as they are. This has to happen in step with the sibling classes, such as InvokeCallbackAction, CallbackInvoker, ItemClickAction, ProgressCardContent and LazyListBuilder2, and with every caller that casts to K3 types. Otherwise the casts fail at runtime. A test should check that variant 0 passes exactly the unlock page address to the callback and that invoke() returns Unit.